In EventTracker, the local variable that holds the stored FUNNELOMITEVENT string is named facusStr. The name says nothing about what the value is, so the pre-registration buffering logic is harder to read than it should be. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Today the tracking code appends currentEvent to FUNNELEVENT and commits it. It then reads FUNNELOMITEVENT into facusStr and reads REGISTERRESULT. If registration has not succeeded, it saves the event through PrefsStore.saveFunnelOmitEvent and returns without sending. When facusStr is empty it stores the event alone; otherwise it stores the old value, a "|" separator, then the event. The name facusStr hides that this is the list of events held back before registration. I am renaming it to omittedEvents, which matches the preference key it comes from.

This is a pure rename of a method-local variable in three places. The preference keys, the empty check, the separator and the early return all stay the same. Nothing outside the method uses the name, so no other code needs to change. A test should still confirm that, while unregistered, the first event is stored alone and later events are joined with "|".